Saving ledger, collection, payment and result entries takes a named database lock before picking the next id, but the lock's outcome is ignored. If the lock isn't obtained, saves can still collide on an id. Lock failures should be caught, and handled the same everywhere.

Right now each save runs "DO GET_LOCK(name, 10)" inline through a fresh createStatement(). DO throws away the result, so a 10-second timeout or an error goes unnoticed. The code then reads the highest id and adds one whether or not the lock is held. The Statement is also never closed. The same snippet is copied into many actions, including AddAgentAccBal, so fixing it in place means editing every copy.

I'll move it into one helper on GetDBConnection, lockNextId(connection, tableName). Each caller then passes its table name, such as "agent_account_cr_dr_entry_master". The helper should probably read GET_LOCK's return value, fail the save when it isn't 1, and close its statement. I still need to check whether pooled connections really release the lock, since the old comment assumes it is freed on close. I also need to check whether classes taking two locks on one connection still keep both. A test should pin down that a lock timeout stops the save rather than going on.